Several views in the app.livingroom code, such as the component host toggled in VisibilityEventSubscriber2, are shown and hidden with bare integers like 0 and 8. A reader has to remember what those numbers mean. The calls should name the visibility states, so the code reads plainly and a mistyped value is easy to spot.

VisibilityEventSubscriber2.onEvent casts the event to AnimationStateEvent and switches on its state. State 0 hides the owner's host ComponentHost by passing 8, state 1 shows it by passing 0, and any other state does nothing. Those integers are Android's GONE and VISIBLE. Nothing in the file says so, and other files even needed comments to explain them. I'll pass View.GONE and View.VISIBLE instead and import android.view.View. Behaviour doesn't change because the constants have the same values. The switch cases 0 and 1 stay as they are, since they are animation states and not visibility values.

The same cleanup applies to the sibling files, including SuggestEditsFragment, InlineSproutsSheetController, QueueStateSubscriber, VisibilityResetRunnable and others. Each except SuggestEditsFragment needs the import, and comments that decode the numbers can drop them. A getVisibility() == 8 check in InlineSproutsSheetController stays as it is for now. A test only needs to confirm that state 0 leaves the host GONE, state 1 leaves it VISIBLE, and other states leave it unchanged.